Our Robolectric tests have no way to check which sound the app actually plays. The shared test base class builds the activity and gives access to the application, but a test can't see the MediaPlayer instances the app creates or tell which asset each one is playing. We want tests to be able to assert that a given asset's sound is currently playing, so audio behaviour can be covered.

Today the abstract AppTest base sets up a HomeActivity under Robolectric and offers app() to reach MyApplication, and nothing more. The app probably loads sounds from assets through file descriptors, and under Robolectric a ShadowMediaPlayer's data source for an AssetFileDescriptor isn't easy to compare with a specific asset. So I need two things: a way to capture every player created, and a way to identify each player's source. I'll use ShadowMediaPlayer.setCreateListener to collect shadows into a list, and DataSource.setFileDescriptorTransform to name each file-descriptor source by its offset. Every asset opened from the same APK shares the fd, but the start offset differs per asset, so the offset is enough to tell them apart.

Recording must be switched on before the code that creates players runs, so it is a static helper returning the list, likely called before the activity is built. The check takes the most recent player, confirms it is in the STARTED state, and compares its data source with DataSource.toDataSource of the asset's offset, taken from activity.getAssets().openFd. That opening can throw IOException. An empty list would throw, which is acceptable in a test. A test should show that after an action the expected asset is playing and a different asset is not.